AutoVoiceMode names its methods differently from the sibling rule classes. Its serializer is writeMode, and the XML loader is called create, though create elsewhere means building from raw fields. Align its names with the sibling convention so callers aren't misled.

Right now AutoVoiceMode has three static or instance entry points. writeMode(PrintWriter, int) emits the "autovoice" element. create(XmlParser, ParentElement) parses one via loadAuto with kind 2. make(String, boolean, Vector, boolean) constructs from fields. AutoRule's factory switch calls AutoOpList.create and ProtectEntry.create for the field-based construction, but calls AutoVoiceMode.make for the same job. So in this class "create" means "parse XML", which is the opposite of what the neighbours suggest. I'll rename writeMode to write, create(parser, element) to load, and make to create.

The Java signatures differ, so I could keep both create overloads. But I need the old name free, and leaving it would also keep the confusion. Every caller has to move together. AutoRule's case 2 changes to create. ConnectionConfig's autovoices parsing changes to load, and its writer loop changes to write. Other references to the old names probably need a search too. Behaviour is unchanged. A test should round-trip an autovoice entry through write and load and confirm the text, flag, channels and allChannels survive.